Showing or hiding the skip button during captions can fail, because these static calls can come in from a non-UI thread while the button is a view. The skip button should appear and disappear reliably no matter which thread asks for it.

Right now the static showSkipBtn and hideSkipBtn in KingdomsActivity call s_captionUi.showSkipBtn() and hideSkipBtn() directly, on whatever thread invokes them. These entry points are static, so they are probably called from game or native code rather than from the UI thread. Android only allows the thread that created a view to touch it, so a caller on a background thread can hit a CalledFromWrongThreadException or produce a view update that never shows.

My fix is to post each call to the main looper through a Handler built from Looper.getMainLooper(). I use this instead of runOnUiThread because the methods are static and have no Activity instance at hand. It also avoids depending on any Handler field the activity may already have, which could be tied to a different looper. One side effect is that the call becomes asynchronous. A show quickly followed by a hide still runs in the order it was posted, because both go to the same main queue. The runnable reads s_captionUi only when it runs, so I still need to check whether that field can be null or replaced before then. A test should call both methods from a background thread and assert that the button's visibility changes on the main thread without throwing.